In the service-name picker screen, a failed page load, whether the server returns an error message or the network request fails, still leaves the page counter advanced. The next scroll or load-more then skips a page, so results go missing. A failed load should leave paging where it was.

In ChoseServiceNameActivity, pageIndex is probably incremented before a load-more request goes out. When the response comes back with an error status, the else branch only shows dataResult's "msg" in a DialogBox alert. The onFailure callback only stops the loading dialog, completes the pull-to-refresh, and calls Config.setRequestFailure. Neither path undoes the increment, so the next attempt requests the page after the one that failed.

My fix is to decrement pageIndex in both failure paths, and only when it is greater than 1, so the first page stays at 1 and never goes to zero. In onFailure I limit the rollback to flag 355. That is probably the request code for this paged list, and other requests sharing the callback must not touch the counter. I still need to confirm where pageIndex is incremented and that 355 is the right flag. A test should check that after a failed page-3 load, the retry asks for page 3, and that a failed first load leaves pageIndex at 1.